Every cached HTTP client in the app builds its own OkHttp Cache on the same cache directory. That happens in the repository base class and in each cached client factory of AbstractServiceImpl. A Cache expects to own its directory, so several instances writing there can clash and lose or corrupt cached responses. All cached clients should share one cache for that directory, keeping the 4 MiB size.

Today AbstractRepository builds its client with a fresh Cache(cacheDir, 4_194_304L) inside a try that only logs failures. AbstractServiceImpl does the same thing in three places: getRestAdapterV1Cached, getRestAdapterV3Cached, and a third factory that wraps the work in its own try. Each call makes a new 4 × 1024 × 1024 Cache on context.getCacheDir(). Several live Cache objects then manage one directory and its journal independently, which is the likely source of trouble. The fix is one shared instance. I want a single synchronized accessor on AbstractRepository's companion that both the Kotlin and Java callers use. @JvmStatic lets the Java side call AbstractRepository.obtainCache directly. Making the cache a lazy property instead would not work, because the directory comes from a Context.

The accessor hands back the stored cache only when its directory equals the one requested. Otherwise it builds a new one and stores it in place of the old. A constructor failure still reaches the callers, and only AbstractRepository and the third factory have catch blocks around it. A test should check that repeated calls with the same directory return the same instance. It should also check that a different directory yields a new cache.